When a user taps to download a file in a chat bubble and the file info can't be loaded, no offer is made. The bubble still shows the download progress indicator forever, with no way to retry. Instead, the bubble should return to its retry state so the user can try again.

Today the download handler in BubbleViewHolder launches an IO coroutine that calls chatViewModel.loadFile(message.senderId). It only calls receiver.handleFileOffer when fileInfo is non-null. The comment admits that the views still switch to the in-progress state regardless, so a null result leaves progressDownload spinning and buttonRetry hidden, with nothing ever completing. A receive handler was probably registered in AudioFacade.deviceCache for this message earlier in the flow. It would then stay behind and could confuse a later attempt.

The fix is an else branch. Since we're on Dispatchers.IO, it hops to Dispatchers.Main, calls removeReceiveHandler(message.id, message.senderId), shows buttonRetry and hides progressDownload. I want this cleanup in the failure branch itself rather than a generic finally block, because success must keep the handler and the progress state. I need to confirm the earlier setup really registers a handler with that same key pair. A test should make loadFile return null and assert that the retry button is visible, the progress view is gone, and no handler remains.